The email sync code that builds the EAS meeting-request element from an EWS MeetingRequest works out the reminder and sensitivity values inline. The calendar sync class already has its own helpers that produce these same values for appointments, so the same conversion now lives in two places that can drift apart. Meeting requests in email and appointments in calendar should always report reminder and sensitivity the same way, with a single shared conversion, and the output for meeting requests should not change.

Today createMeetingRequestFrom computes the reminder itself. It checks getIsReminderSet, takes getReminderMinutesBeforeStart when that is true, and turns the number into a string, or null when no reminder is set. It also reads getSensitivity and turns the enum ordinal into a string, or null. EwsToEasCalendarSyncData already has private helpers for both jobs. sensitivityOf does exactly the ordinal-or-null conversion. reminderOf starts with the same getIsReminderSet guard, but it takes an Appointment, so MeetingRequest cannot use it.

I plan to widen reminderOf to accept Item and drop private from both helpers so they are package-visible. Then the email class can call them and delete its local reminder and sensitivity variables, along with the Sensitivity import it no longer needs. This assumes the getters reminderOf uses exist on Item itself, and that the helper's body after the guard produces the minutes string the same way the inline code did. I still need to read the rest of reminderOf to confirm both points. The other option, copying the helpers into the email class, is exactly the duplication I want to get rid of. Making them public is not needed, because both classes appear to share a package, which is probably the case and is worth checking.

The edge cases are a reminder flag that is false or null, which must give null, and a null sensitivity, which must give null. A test should build a MeetingRequest with the reminder set and a known number of minutes, one with the reminder unset, and one with each sensitivity value. It should check that the element's reminder and sensitivity strings match what the calendar path produces for an equivalent appointment.